The Javadoc on ActivityComponentsImpl and on the shows fragment subcomponent is too generic. It does not say that the class wires the main activity's fragments, or what the shows screen's subcomponent holds. Readers need that to find their way through a very large dependency-injection file.

The class comment on ActivityComponentsImpl says it holds the activity and fragment subcomponents and their factories, and that each reaches app-level bindings through the AppComponentImpl it is given. It never says these fragments are the ones hosted by the main activity. The comment on ShowsFragmentSubcomponentImpl says only that it creates the fragment's providers from its module and injects the fragment. That wording fits almost every nested class in a file this size, so it tells a reader nothing about the shows screen in particular.

I am only adding documentation. The class gets one sentence about wiring the main activity's fragments. ShowsFragmentSubcomponentImpl gets a description of what it keeps: the app component, plus providers for the interactor, router, analytics, the fragment instance, the deeplink choice and the view model. I still need to check that list against the class's actual fields before I commit to it. Nothing about behaviour changes, so I need no tests, and no other code depends on this.